When a post row is rebound inside the story's posts list, such as when the story is opened from Your move, its hidden controls are sometimes never initialized. Examples are the booster list and the end-story button. Initialization should run only once the item is actually attached to the window, so those controls reliably appear.

Right now onStart in HiddenControlsHelper just posts a Runnable on the container and calls listener.onInitialize() when it runs. The doc comment claims this happens once the item is attached to the screen, but nothing checks that. If the row is detached at that moment, for example while a RecyclerView rebinds it during a layout pass, initialization runs against a detached view. The nested booster list or end-story button probably never lays out as a result.

I'll make onStart branch on isAttachedToWindow. If the view is attached, I still post, because a rebound item only rejoins its list after the layout pass. The posted Runnable rechecks attachment and calls onStart again if the view has come off. If the view is not attached, I register an OnAttachStateChangeListener that removes itself and initializes. To avoid stacking listeners when onStart is called repeatedly, I remove any earlier one first, which is why the listener is held in a field and not created anonymously each time. A plain immediate call wouldn't cover the rebind case. The jobs tests need to open stories through Your move with several posts. They should also find the booster list among the posts, and assert that the extender and end-story controls work there.